In GameRenderer, the static field holding the shared weather-particle drift direction is named as if it were a speed. The value set to 250 is passed to FixedMath.cos and FixedMath.sin as an angle, and a comment already calls it the "shared drift angle". The misleading name invites someone to tune it as a velocity, which would change the direction of rain and snow rather than how fast they fall. The name should say what the value is.

Today `particleSpeed` is set to 250 right after a comment calling it the shared drift angle for all particles. Both `drawParticles` and `updateParticles` use it only as an argument to `FixedMath.cos` and `FixedMath.sin`. `drawParticles` scales those results by 10 and shifts right by 10 to get the streak length, drawn against the direction of motion. `updateParticles` scales by 10 when `Game.weather == 2` and by 5 when `Game.weather == 3`. In neither place is the field itself a magnitude. The per-weather multipliers set how far particles move, and the field only picks the direction. So the name `particleSpeed` is simply wrong, and anyone changing it to make weather faster would instead tilt it.

I am renaming the field to `particleAngle` and updating the assignment and the six trig calls in this class. I am keeping the value, the arithmetic and the shifts as they are, so rendering does not change at all. I considered keeping the old name and only adding comments, but the comment already says "angle" and the name still misleads at each use. Because the field is public and static, I still need to search the rest of the project for any other reads or writes of `particleSpeed` and update them. Since behaviour does not change, a test only needs to confirm that particle offsets and positions for weather 2 and 3 match what they were before.